The adapters have misleading, misspelled names. The share-icon holder field is called `sharIcon`, and some locals and parameters are named after the wrong thing. Rename them so that readers can trust the names. Layout ids and the adapters' behaviour must not change.

In NewsAdapter the ViewHolder field for the share button is spelled `sharIcon`. It is found with `R.id.sharIcon` and used once to attach the click listener that calls `onShareClick(title, content)`. The misspelling is only cosmetic. The same field appears in FaqsAdapter, which also has other misnamings: a `news` local holds a Faq, a constructor parameter is capitalized `Font`, and SurveyAdapter calls a survey title `doctor` and names a status argument `name`. I am cleaning these up together so the adapters read consistently.

I rename the Kotlin field to `shareIcon` and leave the layout id `R.id.sharIcon` alone. Renaming the id would also mean editing the news_item layout and anything else that references it. That is a larger change for no behavioural gain, and it risks a broken lookup. The field is a public member of the holder, so uses outside it could break, and I should search the project for any remaining `sharIcon` uses. There is nothing new to test. The check is that it compiles and that tapping share still fires `onShareClick`.